The sound classes expose methods called `stop2` and `getState2`. The "2" suffix means nothing, and it makes callers in the game screen and the tests harder to read. The methods should be renamed to plain `stop` and `getState` everywhere, keeping the same behaviour, so the sound API reads naturally and stays consistent across all implementations.

Today `SoundBase` declares `stop2()` and `getState2()` with no-op and -1 defaults. `MidiPlayer` overrides both: it stops every non-null player, and it returns the index of the first started player. `SoundPlayer` has its own pair that wraps a single `player`, returning 0 while playing and -1 otherwise. The game screen calls `stop2()` before play starts, when sound is switched off in options, on quit, and on resume from pause. It also checks `getState2() == -1` before starting the menu music. Nothing about the names reflects any second variant, so I'm doing a straight rename to `stop` and `getState` in the base class, both implementations, the game screen and the tests.

The risk is an override that silently stops overriding if one class is missed. `MidiPlayer` must rename both methods together with `SoundBase`, or the base no-op would win. In `SoundPlayer`, the new `getState()` calls `player.getState()`, which is a method on a different object, so there is no recursion. I'll still grep for any leftover `stop2` or `getState2` callers. The existing tests in `SoundTest` and `PlayTest` already check the pickup, death and monster-death sound indices, so updating them to the new names should pin behaviour down unchanged.